The profile screen reacts wrongly when the server answers with code 521. Whether the avatar upload, the user-info fetch or a profile update gets that code, the screen only switches the loading indicator on and never leaves it. The user gets no message and no way forward. A 521 should send the user to the login view, as other screens already do. The request chains in this view model are also written with unclear one-letter calls, which makes them hard to review. They should read as ordinary, recognisable reactive operators with the same behaviour.

Every request in ProfileViewModel follows the same shape. A service call is chained through a run of one-letter methods (z, c, h, c, a, b), given a loading-start consumer and a result handler, and added to compositeDisposable. The result handlers switch on the response code. 200 updates the user or finishes the screen. Any other code shows the server message. Code 521 calls navigator.showLoading(true). That branch appears in four places: fetchUserInfo, both updateProfile paths, and UploadResponseHandler. It even carries a comment saying 521 goes to showLoading instead of the message. As a result, a 521 leaves a spinner up with nothing behind it.

The cause is simply that the 521 branch calls the wrong navigator method. AnswerViewModel already handles 521 with go2LoginView(true). The nearby view models use go2LoginView as well. So I will point all four 521 branches here at go2LoginView(true) and update the fetchUserInfo comment to match. The other branches stay as they are. That means the null-response fallback to dbHelper.getUser(), the showMsg for other codes, and the updateFinished calls in the first updateProfile path.

The one-letter calls are unclear, and I want them spelled as the standard operators, in the same order. From their positions they map to onTerminateDetach, subscribeOn(io), doOnSubscribe with the loading consumer, subscribeOn(ui), observeOn(ui), and subscribe. I am keeping the double subscribeOn rather than collapsing it. The first subscribeOn, nearest the source, decides where the network call runs. The second makes the doOnSubscribe loading consumer run on the UI thread. Dropping either would change which thread touches the view. The same rewrite is going into TopicViewModel, MsgFragViewModel and AnswerViewModel, so the style stays uniform.

Once subscribe is called by its real name, the types have to line up. UploadResponseHandler overrides accept with a nullable ResponseResult<T>?, but it declares Consumer<ResponseResult<T>>. I will declare it as Consumer<ResponseResult<T>?> so the override matches the interface and the existing null check in accept stays meaningful. T cannot be inferred from the navigator and view-model arguments. So the construction site in the upload call should state UploadResponseHandler<UploadAvatar>, matching the UploadErrorHandler<UploadAvatar> beside it.

There are a few edge cases. Every inline handler still dereferences navigator!! when it runs, so a detached navigator would still throw there. I am not changing that here, and it probably deserves a separate look. go2LoginView(true) is reached after loading was started by LoadingStartConsumer or LoadingStartConsumerAlt. I need to confirm that the completion action or the login navigation clears the progress dialog, so it does not linger over the login view. In the second updateProfile path the return of add is discarded, and a null response there does nothing. Both stay as they are.

Tests should use a trampoline scheduler provider and a mocked navigator. For each of the four requests, a 521 response should call go2LoginView(true) and never showLoading(true). A 200 response should still update the local user and call updateUserInfo or updateFinished as before. Any other code should call showMsg with the server text. fetchUserInfo with a null result should fall back to dbHelper.getUser(). UploadResponseHandler fed a null result should show its empty-body message rather than crash.